The ad strategy manager answers to two names: its real name and an alias that most callers use. Readers have to remember both, and searches miss usages. Every caller should use the one real name, and the alias should go away.

Right now AdStrategyManager is also exported through a typealias named AdConfigManager, which the doc comment calls the name most callers use. The network callback calls initAdStrategyConfig and requestAllAdStrategy through that alias, and so do the ad-refresh loop, the config fetcher, the online-config waiter, the privacy check, AdManager and the consent test. The same object shows up under two names, and grepping for one misses the other. I want to keep the real object name and delete the alias. Keeping the alias and renaming the object to match it would also work, but I prefer the name that matches the declaration and its purpose.

Every reference has to move, including the imports of app.billing.AdConfigManager. Any file that still uses the old name stops compiling, so the build itself catches anything missed. Inside the manager, the UserInfo import alias for UserSession goes too, for the same reason. No behavior changes. The existing consent tests only need the name updated and should pass as they are; no new test is required.